The date-picker handlers in AccountActivity store the one-based month in a local variable called `mmmonth`, right next to `mmonth`. The two names are easy to mix up when reading or editing the month formatting. The one-based value should get a clear name in both handlers, and the formatted dates must come out exactly as they do now.

Both date-set handlers, the from-date one and the to-date one, take the zero-based `monthOfYear` into `mmonth` and add 1 to get `mmmonth`. They then pick a format based on `mmonth < 10`: "%02d" below that, "%01d" otherwise. The result goes into `formated`, which ends up in the date strings, for example `date_to` in year-MM-dd form. The existing comments already explain that the test uses the zero-based value while every month from 1 to 12 still comes out as two digits. My only job is the naming. The triple-m variable is hard to tell apart from `mmonth` at a glance, so I'm renaming it to `month`.

I'll keep `mmonth` and the condition exactly as they are, so the output stays byte-identical. I also need to update the comment that mentions `mmmonth` by name. The name `month` must not clash with anything else in scope, which the compiler will check. A test should pin down that `formated` gives "01" through "12" for `monthOfYear` 0 through 11 in both handlers.